The purchase-click branch in ClickDispatcher is hard to read. It names the recharge adapter `f0` and compares the holder position against a bare -1. I want clear naming and the framework's named "no position" value, so the guard reads obviously. Behavior must not change.

Right now the else branch casts the clicked view holder to BaseListAdapter.BindingViewHolder. It takes holder.bindingAdapter, or `second` when that is null, and casts the result to RechargeItemAdapterV2, storing it in an unclear variable `f0`. It then checks that bindingAdapterPosition is not -1 and is below getItemCount(). After that it reads the item and payConfig, and invokes onPurchaseClick when a config exists. The logic is fine. The problem is the cryptic name and the magic -1.

I rename `f0` to `adapter` and compare against RecyclerView.NO_POSITION, which is -1. That keeps the check identical, and the constant needs the RecyclerView import. I leave the existing size bound and the item!! assertion as they are. Dropping those belongs in a separate change. GiftActionListener gets the same constant swap, and its comment no longer explains -1. There is nothing new for a test to pin down. Existing click handling should still pass unchanged.